Saving a bridge poster to the gallery currently depends on unrelated image-loading and tracing library objects. The context, the activity, the permission launcher and the permission listener are all pulled out of fields of those objects by casting. Nothing in their types says the poster code relies on them, and the JavaScript bridge has no sensible way to build one of them just to save an image. I want poster saving to take the app context and an optional way to ask for storage permission directly, so the bridge can call it. The behaviour must stay the same: MediaStore on API 29+, a direct write with a permission check below it, and a denial when nothing can ask for permission.

Today `savePoster` takes a Coil `RequestService`. It gets the context by casting `systemCallbacks` to `Context`. For the permission request it casts `hardwareBitmapService` to `RealNetworkObserver`, then treats that observer's `connectivityManager` as the `ComponentActivity` and its `networkCallback` as an `ActivityResultLauncher<String>` under an unchecked-cast suppression. The permission checks go through `androidx.tracing.Trace.checkSelfPermission`. Every one of these fields is being used for something it was never meant to hold. A caller building the service has to put the right objects into the wrong slots, and a mistake shows up only as a runtime cast failure. The new bridge needs to call this from the page's save-image request, so the inputs have to be explicit.

I'll define a small holder in this file with two properties: the `Context`, and a nullable storage-permission delegate. The delegate exposes the `activity`, a mutable `listener` and a `permissionLauncher`. It registers its launcher when it is constructed, so the activity has to create it in `onCreate`. I'm keeping the free-function shape, with `savePoster(service, poster)` and the private `requestStoragePermission(service)`, rather than turning them into methods. That limits the change to the parameter type and field access, and it matches the `PosterRepository`/`writeToCache` pair beside it. Permission checks move to `ContextCompat.checkSelfPermission`, the proper API.

The control flow stays as it is. On API 29+ the poster goes through MediaStore. Below that, the code checks `WRITE_EXTERNAL_STORAGE` on the context and asks only if it is missing. A null delegate still returns false immediately, which the KDoc on the new holder should say. Inside `suspendCoroutine`, an already-granted permission resumes at once and returns, so the continuation resumes exactly once. Otherwise the listener is set before `launch` is called. The delegate clears its own listener after invoking it, so a later stray result should not resume an old continuation. The unused imports for `ComponentActivity`, `ActivityResultLauncher`, `Trace`, `RealNetworkObserver` and `RequestService` go away.

Callers have to change with this. The bridge constructs the holder from its context and the delegate it receives. The activity has to create the delegate early and pass it down through the screen composable; both still need a look. Tests should cover three cases below API 29: with no delegate and no permission, saving is treated as denied; an already-granted permission does not launch the request; a launched request resumes with exactly the value given to the listener. On API 29+ the delegate should never be touched.